In the huluwa MIDlet class, some field names say the wrong thing. The byte that holds the screen manager's mode across a pause is called savedScreen. The static flag that makes the canvas show the "press # to return" prompt is called loaded, which reads like a load-complete flag. Rename both so that readers and callers understand the pause/resume flow correctly.

In huluwa, pauseApp sets gameView.paused and copies screenManager.mode into savedScreen, but only when gameView is not null. startApp then restores that mode if savedScreen is at least 0 and otherwise sets it to 0. Since the value stored is a mode and not a screen object, I'm renaming it savedMode. That also matches the byte of the same role in GameCanvas, which is being renamed from savedState to savedMode. The static loaded flag is what GameCanvas.paint checks to draw the suspended prompt and clears when '#' is pressed, so it really means the app was interrupted. I'm renaming it to interrupted.

This is a rename only, with no change in behaviour. The -1 sentinel, the >= 0 check and the gameView null guard all stay exactly as they are. Every reference to huluwa.loaded elsewhere has to be updated; GameCanvas.paint is already covered, and whatever sets the flag to true still needs a look. A test should check that a pause followed by a resume restores the prior mode, and that a first launch starts at mode 0.